The installed-apps cache sits in the download-notification package, and its lookup is named as if it took a package name, though every caller passes an app ID. It should live with other app-state code, with names that match its use.

Today AppListApi reports installed apps under code 10111. It overwrites the static installedApps field of InstalledAppCache with AppInfo.fromJsonList, but only when the request succeeds and parsing succeeds. On an exception it keeps the previous value. That behaviour must not change. In this file I only need to update the import, the Javadoc mention and the assignment target.

I am moving the cache to its own app-state package rather than leaving a forwarding alias in the old package, so there is a single home for it. The magic buttons call findByPackageName with getAppId() values, so I am renaming the lookup to say it takes an app ID. Those buttons also need their imports updated, and the remaining callers still need a check.

A test should pin down three things:
- A successful upload replaces the cache.
- A parse failure leaves the earlier list in place.
- Looking up by app ID still returns the same entries as before.